Three problems in ModelHandler. On devices below Lollipop, creating the handler fails because it builds a ForkJoinPool, which only arrived with Lollipop. Those devices need a working core pool of similar size. Quitting the handler also does not really stop queued work: a queue that is already running keeps running the tasks left in it. Finally, once a quit has happened, an old queue finishing late can throw away a newer queue that was started under the same id. Quit should stop queued work, and newer queues should survive.

In the constructor, the pre-Lollipop branch creates a java.util.concurrent.ForkJoinPool, the same class the other branch uses. The comment claims every API level provides it, but it came with Lollipop, so that branch cannot work on older devices. I will use Executors.newFixedThreadPool sized to availableProcessors, so the thread count matches a default ForkJoinPool. Because mCorePool is typed as AbstractExecutorService, the result needs a cast. This probably holds because the returned executor is a ThreadPoolExecutor, but the cast depends on that. The ForkJoinPool import goes and the Executors import comes in. The Lollipop-and-above branch stays as it is.

detachDestory clears mRunnableQueues, which only removes the map entries. A queue action that is already running keeps its own mQueue and goes on polling it in postNextQueueTask, so tasks queued before the quit still run. Emptying each deque before clearing the map means the next poll returns null and the action stops. That leaves a second issue. After the quit, addExecQueue may create a fresh queue under the same mQueueID. When the old action drains, it then calls mRunnableQueues.remove(mQueueID) and deletes the newer queue. So the removal should happen only if the entry for that id is still this action's own mQueue, checked by identity and not by equality.

Tests should cover three things. Creating the handler below Lollipop yields a usable pool. After a quit, tasks still waiting in a running queue do not execute. A queue added under the same id after a quit is still registered and runs after the old action finishes draining. The task currently executing is not covered by the deque clearing, so the pool interruption the comment describes still has to handle it.